The request builder and the API clients take their callbacks as a project-local Callbacks.SuccessListener and Callbacks.ErrorListener. These are separate from the Volley listener types that requests ultimately use. Callers should pass Volley's own success and error listeners directly to the public request methods, with no separate listener family to bridge or keep in step.

AdRequestBuilder2 currently exposes withJsonCallback taking Callbacks.SuccessListener<JSONObject> and withListener taking Callbacks.ErrorListener. It stores them on the builder for the request it builds. Every client that feeds it uses the same local types: ApiClient, LogoutManager.fetchConfig, JsonPostFunction.postJson, ConfigApiClient.requestConfig, GlobalConfigApi, EventReporter4, RemoteRequest, and the JsonPostRequest3 constructors. So callers have to speak a project-specific interface even though the transport is Volley. I'm switching the parameter types to com.android.volley.Response.Listener and Response.ErrorListener, importing Response at the top. The method names and the chaining return stay unchanged. I'm not keeping an adapter from the old interfaces, because that would leave two listener families to maintain.

This has to land together across all the clients, or overload resolution and compilation break. The builder's internal fields and the request classes it constructs (such as JsonApiRequest3) probably need the same type change, and that still needs checking. Callers passing lambdas should keep compiling because both are single-method callbacks, but callers naming the Callbacks types explicitly must be updated. Once nothing references Callbacks, it can probably be removed. A test should check that a Volley Response.Listener passed to withJsonCallback receives the parsed JSONObject on success. It should also check that the ErrorListener passed to withListener fires on failure.